The clone methods in the template object classes take a boolean flag and a context map that they pass down to every nested clone. The flag's name varies from class to class. Here it is the misspelled `skipRefrence`, while `TemplateDependency` calls it `ignoreContext`. Anyone reading or overriding the clone code cannot tell what the flag means or whether the classes even agree on it. The flag should carry one clear, correctly spelled name everywhere. Cloning behaviour must stay exactly as it is.

In this class, `prepareCloneObject` builds the clone from an empty `TemplateTypeBindInfo` element and never looks at the flag. `cloneObjectInternal` then copies the fields. It passes the flag and the context map to `ListUtil.a` for each list: tagged values, stereotypes, comments, constraints, constraint elements and details. It does the same for the bound type set through `setBindedType`. The type modifier is copied directly with `setTypeModifier(getTypeModifier())`. So the flag only travels through to the helper. Its meaning lives wherever `ListUtil.a` and the clone entry point interpret it.

The problem is readability and consistency, not a fault in the logic. `skipRefrence` is misspelled. It also reads as "skip references", which may not match how the helper uses the value. The sibling classes `TemplateText` and `TemplateTextType` use the same misspelling. `TemplateDependency` uses `ignoreContext`, with its map named `options`. A maintainer tracing a clone through several of these classes meets two or three names for what is probably the same argument. That makes it hard to trust that every class passes it along in the same sense.

Java parameter names have no effect on overriding or on callers. Renaming is therefore purely local to each method and cannot change behaviour. I could simply fix the spelling to `skipReference`, but that keeps the split with `ignoreContext` and keeps a name whose meaning I am not sure of. I would rather pick one name and use it everywhere: `recurse`, since the flag is handed on to every nested clone. Before settling on it, I need to check how `ListUtil.a` and the base clone entry point actually read the value. I want the new name to describe it rather than invert it. I am not changing any call or value, only the identifier.

The bound-type comment names the parameter, so its wording has to follow the rename. Beyond this file, the same rename applies to `TemplateText`, `TemplateTextType` and `TemplateDependency`. It should also reach the other template classes that implement these two methods, and probably the abstract declarations in the base class, so the whole hierarchy agrees. In `TemplateDependency` I rename only the flag and leave the map name `options` alone. Renaming the map is a separate decision, and these files pass it along exactly as before. I also want to grep for the old spellings afterwards so that no override keeps one.

Since behaviour is unchanged, the main check is that everything still compiles and that existing clone tests still pass. A useful test to have in place would clone a `TemplateTemplateTypeBindInfo` with children and a bound type, once with the flag true and once false. It would assert that the lists, the bound type and the type modifier come back exactly as they did before the rename. That test pins the pass-through so a later rename cannot silently alter it.